The margin order flow tests carry numbered prefixes such as job80_ through job84_ in their method names. The numbers say nothing about what a test checks. They clutter test reports, and they suggest an ordering or tie to some tracking scheme that readers cannot see. The wanted outcome is that each test in this class is named only by the behaviour it describes, for example a margin buy going from entry through confirm to completion. Reports then read as plain sentences and carry no arbitrary numbering.

The tests in MarginOrderFlowTest currently have names like job80_aMarginBuyGoesFromEntryThroughConfirmToTheCompletion and job84_aDeliveryHandsOverHeldSharesForAShortPosition. The part after the underscore already describes the behaviour well. The jobNN_ prefix adds nothing a reader can act on. If the project relied on alphabetical ordering of methods, the prefix might also hint at an execution order. The bodies don't look order-dependent, though. Each one starts from tradeMenu() and reads state through the account getter, so dropping the prefix should not change what any test asserts.

I'm choosing a plain rename and no other scheme. Keeping the numbers in a comment or a display-name annotation would keep the noise, just somewhere else. The descriptive halves are already unique within the class, so stripping the prefix causes no name collisions. I'll rename only the five methods I touch here. The other test classes probably use the same jobNN_ convention, but they stay as they are for now. It's still worth checking whether anything refers to these methods by name, such as a test filter, a suite definition or CI configuration. If something does, those references need updating too, or they will quietly stop matching.

Nothing about behaviour needs a new test. The check is that the class still compiles and that the same number of tests run and pass under their new names. That confirms no test was lost or accidentally disabled by the renaming.